In CardHolderInfo's getDeleteInformation, the local SegmentCH01 variable is named segmentCH01A. The trailing "A" suggests a variant segment that does not exist. It makes the delete path harder to read next to the rest of the class. The variable name should simply match its type, with no change in behaviour.

getDeleteInformation builds a StringBuffer. It creates a SegmentCH01 and appends the result of getSegmentInfo with the connection, the PAN, Constants.DELETE_OPERATION_CODE, fiid, limitGroupId, getCarActivation() and getPinFailReset(), followed by a newline, all inside a try/catch. The object is held in a local called segmentCH01A. That suffix is unclear. It hints at an "A" flavour of the segment or a second instance, but only one SegmentCH01 is ever created here. I want to rename it to segmentCH01 so it reads as what it is.

The variable is local to this method, so the only places to update are its declaration and its single use in the append call. Nothing outside the method can refer to it. The arguments, the appended newline and the exception handling all stay as they are. No new test is needed, because the output string is unchanged. Any existing test of the delete record should still pass.